The dialog subclasses of AbsBaseCircleDialog configure themselves through one-letter methods (n, u, m, r, x) and override a view-building hook named i. Nobody can tell what a dialog does without looking up the base class. The dialogs should read clearly, with the same behaviour as now.

PublicDialog's factory calls n(false), u(10) and m(Color.parseColor("#00000000")) after setCancelable(true), and it builds its layout in an override of i(Context, LayoutInflater, ViewGroup). From how the calls sit, n probably controls cancel-on-touch-outside, u the corner radius and m the background colour. I plan to call these setCanceledOnTouchOutside, setRadius and setBackgroundColor, and to call the hook createView. The base class has to expose those names, so AbsBaseCircleDialog needs a look and must change with this.

The rename only works if every subclass moves over together. DialogCancel, DialogExit, DialogTipAiFirst, DialogTipAiFirst222, DialogPPTSave, DialogStyle and DialogStyle2 all use the same calls. The bottom-sheet dialogs also use r(80) and x(1.0f). Those become setGravity(Gravity.BOTTOM), which needs the Gravity import, and setWidth(1.0f). Arguments and values stay the same, so behaviour should not change. The main risk is an override of i that is not renamed. Since every override of i carries @Override, it would then fail to compile. A check should confirm each dialog still inflates its layout and keeps its radius, background and touch-outside setting.